The lab post list misbehaves during paging. Load-state updates to the initial and overall network states are set directly, which is probably not valid when a load finishes off the main thread. After the first page, the next page starts one post too late because the offset counts the leading placeholder row. That row is probably why 20 posts give an offset of 21 and one post is skipped. Both failure paths also need to register their retry correctly. Loading and error rows, and the refresh spinner, should reliably reflect running, idle and failed states, and no posts should be skipped.

Today `PostDataSource` reports progress by calling `setValue` on `getInitialState()` and `getNetworkState()` from inside Rx `doOnSubscribe`, success and error consumers. Paged loads probably run on a background executor, and `setValue` only works on the main thread. These are exactly the places where a crash or lost update is likely. I'm switching every one of those calls to `postValue`. The factory hands out its source type and data source through live data, and I'm making the same switch there so the whole paging path behaves the same way.

The offset bug is subtler. In the initial load, `cachedPosts` is not a copy. When the page is non-empty it is the same list as `it.getObjects()`. The code then inserts a blank `Post` at index 0 of that list before calling `callback.onResult(it.getObjects(), null, it.getObjects().size())`. So the next key is read after the placeholder is in the list, and it is one higher than the number of posts actually fetched. The existing comment says this is intended: 20 posts give 21. As an offset into the server's list, though, that skips one post. I'll capture `nextKey = objects.size()` right after the objects are read, before any mutation. I'll pass that key and keep delivering the list with its placeholder. I'm not cloning the list to avoid the mutation. The adapter relies on the leading row being part of the delivered data, and reading the size first is the smallest correct fix. The empty-page case stays as it is: `cachedPosts` is null, nothing is inserted, and the key comes out as zero.

The state values also need to match what observers compare against. I'm moving from `loading()`, `success()` and `error(msg)` to `getRunning()`, `getIdle()` and `failed(msg)` on `NetworkState.Companion`. Retry registration moves from `retryLoad` to `setRetry`, in both the initial-load error consumer and the `loadAfter` error consumer. Intent stays the same in each. The initial-load retry still invalidates the source, and the append retry still re-runs the failed page load. The initial-load failure still delivers a single blank `Post` with no next key.

Other pieces have to change alongside. The fragment's refresh spinner currently turns on when the state equals the idle value, which is backwards. It should spin only while the initial state equals running, compared with `equals` rather than identity. The factory's cache lookup and its way of obtaining the HTTP source also need to move to the app component accessors. Other renamed helpers in the fragment and provider have to follow the new names.

A test should pin down three things. First, a page of N posts yields a next key of N, not N+1, so the following `loadAfter` requests the right offset. Second, the initial state moves from running to idle on success, and from running to failed with the exception message on error. Third, a retry action is registered after failure, and invoking it leads to a fresh source. The refresh spinner should be checked to show only while the initial state is running.